The product table helper's JSON and binary import/export methods use local variable names that look copied from other tables, such as a push-notification object or a generic "sub data object" list. A reader of AddNewJsonProduct_TableObject, getAllDataObjectsJson, putAllDataBinaryObject, the JSON bulk import and getAllDataObjectsOutputStream has to work out that these variables actually hold product rows. I want those locals to say plainly that they are products, with no change in behaviour. Misleading names slow down review and invite mistakes when someone edits these methods later.

The product table helper has a group of methods that move rows in and out as JSON or as Java serialization. AddNewJsonProduct_TableObject parses one CProduct_Table with Gson and inserts it unless the result is null. getAllDataObjectsJson loads every row, puts each into a map under a random UUID key and pretty-prints the map. The binary import reads a list back, clears the table and re-inserts the rows. The JSON bulk import does the same with the map's values. getAllDataObjectsOutputStream writes the list to a byte array. The logic is straightforward, but the local names are not. The single parsed row is called _pushNotification_Table_obj, the list is _locSubDataObjects, the loop element is _locSubDataObject, and the map value is _locSubNotification_Table_obj. None of them mention products, and two mention notifications, which this class does not handle.

The cause is probably that this helper was written from the same template as the other table helpers, and the names were never adapted. That is why I am limiting the work to renaming and not restructuring anything. I will call the list products and the loop element product. The single row in AddNewJsonProduct_TableObject and the map value in the JSON bulk import will both be productRow. Nothing else in those methods changes: not the null check, the ternary, the loop bodies, nor the writeObject call.

I considered folding the surrounding quirks into the same pass. The comments note several of them. The random UUID keys make two exports of the same rows differ. The unchecked cast on readObject can throw ClassCastException, which the catches do not handle. The clear-then-insert sequence runs without a transaction. isSuccess is set to true whatever each insert returns. Each of these changes what callers see, so each belongs in its own change that can be reviewed against real usage. Mixing them into a rename would hide a behaviour change behind something that looks harmless. The comments stay as they are, because they describe behaviour that this rename does not touch.

These renames touch only locals, so they cannot affect callers, the serialized form or the JSON output. Gson and ObjectOutputStream never see local variable names. The map keys are still random UUIDs, and the list type written and read is still List<CProduct_Table>. The one thing to watch is shadowing. None of the new names may collide with a field or parameter in the class. I still need to check for any field called products or productRow before settling on them. Within each method, every use of the old name has to move to the new one, or the method will not compile. That makes the check easy.

The same clean-up is going on in sibling helpers at the same time: the pincode, temperature and advertise tables, plus the binary file helpers in MonkeyUtility. There too, names like _n_Job, long_var and strQstId are being replaced with names that match what the values hold. I am keeping this class's names in the same style, so a row read from JSON is a "...Row" in both the pincode and product helpers.

No new test is strictly required, since behaviour is identical, but the existing round trips are what would catch a slip. One test exports the table through getAllDataObjectsOutputStream and feeds the bytes back through the binary import, then checks that the row count and the field values match. Another does the same through getAllDataObjectsJson and the JSON import. A third checks that AddNewJsonProduct_TableObject with input Gson parses to null still returns true and inserts nothing. If those tests pass before and after the rename, it has done its job.